In the speedometer progress bar views, the local dash-effect variables carry numbered names such as canvasHolder2 and canvasHolder3. Those names say nothing about which paint each effect is for, or why the faded overlay gets its own effect, so the drawing code is harder to follow than it should be. The variables should have descriptive names, and rendering should stay exactly as it is now.

In SpeedometerDoubleProgressBar, the dashed-style setup builds DashPathEffect objects with intervals 2f, 2f and phase 3f for the background paint and for foregroundPaintOuter. The background one already has a meaningful name, canvasHolderBackground, and the ticks effect is canvasHolderTicks. The outer one is canvasHolder2. In the draw path, the dashedStyle branch does four things: it saves the alpha of foregroundPaintOuter, sets alpha to 20, doubles the stroke width, and applies another DashPathEffect named canvasHolder3. It then draws the arc and restores alpha and stroke width. The numbers follow no scheme, so a reader has to trace each use to learn what it is for.

I'm only renaming. canvasHolder2 becomes canvasHolderOuter, since it feeds foregroundPaintOuter. canvasHolder3 becomes canvasHolderFaded, since it belongs to the low-alpha, wider pass. I considered sharing one instance, because the parameters match, but that changes the code's structure beyond a rename and is not what the task asks for. SpeedometerProgressBar has the same two variables. There I use canvasHolderForeground, because that class has a single foregroundPaint, and canvasHolderFaded for the same faded pass. Both variables are locals, so nothing else refers to them. No test needs to change. If a rendering snapshot exists, it should stay identical.